Excess elements in an array initializer are reported only when the array's type comes from a symbol. A local such as `int a[2] = {1, 2, 3};` has no symbol in the file's table, so the check falls back to the bare element type, or to an array of unknown length, and the extra element goes unreported. Locals need the same "Excess elements in initializer" warning as globals, with the declared lengths respected, including for multi-dimensional arrays.

Today OCDeclarator.getType builds the type by walking the declarator's children up to the `=`. It wraps the base type in a pointer for each `*` and in an OCArrayType of length -1 for each `[`, so every length is lost. The wrapping also happens left to right, which makes the first bracket the innermost array, the opposite of C. OCCompoundInitializerImpl.inferType does not use this at all. It takes the symbol's type, or else the raw OCTypeElement type, so a local `int a[2]` is seen as plain `int`. I want the declarator to be the single source of the written type, and the initializer to ask it for that type.

While walking, I collect one length per `[`. When an OCExpression follows a bracket, I evaluate it with OCExpressionEvaluator and store the result in the last slot. If it cannot be evaluated, the slot stays -1. After the walk I wrap from the last bracket back to the first, so the last bracket becomes the innermost array. Expressions seen before any bracket are ignored. The annotator test should pin a new excess-element warning at line 5 of initializers.c, and no diagnostic on line 6. That probably covers a correctly sized nested array.